The birthday basket window misbehaves in two cases. When the building has no map info, the dialog is never shown, but the window still counts as shown and keeps listening for update notifications. Separately, before the first reward threshold is reached, the progress bar and its marker are wrong. Both should behave sensibly: no stale state, correct early progress.

In the show path, createBasketDialog runs, and only if ServiceLocator.getMapObjectInfo().info(_buildingName) is non-null do we set up buttons, start the executor and call dialog().show(). When it is null, nothing is shown, yet showed stays true and mNotifyUpdateWindowObserver stays registered with NotificationCenter. The existing comment even says so. That probably blocks the window from opening again later and leaves an observer firing for a window that isn't there. I add an else branch that resets showed to false and removes the observer, and I update the comment. Registration happens elsewhere, so I should check that removing an observer that is already gone does no harm.

In the progress calculation, the branches handle zero gifts, then gifts == mFirstCount, and so on. Nothing handles counts strictly between zero and mFirstCount. I add a branch that scales progress linearly toward sFirstProgress, with mPresentAviable at -1 and offset 0. With small progress, pos - 22 can go negative and push the marker left of the bar, so I clamp that term at 0. Tests should cover the null-info path (showed false, observer gone) and a gift count below mFirstCount: the progress is proportional and offsetX is never below offset.